The settings screen's "blocked" overflow label is implemented against low-level text and resource entry points. It passes the composer and change masks by hand and uses raw numbers for letter spacing, line height, overflow and minimum lines. This is hard to read and easy to break. A minimum-lines value of 0 is also likely to be rejected at runtime. The label should render as one semibold 14sp line, filling the width and aligned to the end, truncated with an ellipsis and styled from the current theme text style. Its public entry point should stay the same for existing callers.

Today `invoke` on `TextVisibilityContent` takes the `AnimatedVisibilityScope` receiver, a `Composer` and a `$changed` int. It calls `TextKt.Text__4IGK_g` directly, resolves the string through `StringResources_androidKt.stringResource` with the composer threaded through, and hand-computes `$changed`, `$changed1` and `$default2` masks. Several arguments are raw encodings whose meaning is unclear. `letterSpacing` and `lineHeight` are `0L`, `overflow` is `2`, and `style` is `null`. `minLines = 0` looks wrong outright, because Material3 `Text` requires at least one line and will probably throw. The comment says the intent is a single truncated line at the end edge, so `overflow = 2` is probably meant as ellipsis, but nothing in the code says so.

I want the body written as an ordinary `@Composable AnimatedVisibilityScope.() -> Unit` lambda that calls `Text` and `stringResource` normally. That lets the Compose compiler generate the composer plumbing instead of us keeping masks in sync by hand. Callers probably still rely on the existing `invoke(scope, composer, changed)` shape, so I'll keep that signature. It will forward by casting the lambda to its `(AnimatedVisibilityScope, Composer, Int) -> Unit` form and calling it, with an unchecked-cast suppression. Rewriting every caller would be the broader alternative, and this keeps the change to this one class.

I'll replace the raw values with their named equivalents: `TextUnit.Unspecified` for spacing and line height, `TextOverflow.Ellipsis`, `minLines = 1`, and `LocalTextStyle.current` instead of `null`. `fontSize = 14.sp`, `FontWeight.SemiBold`, `TextAlign.End`, `softWrap = false`, `maxLines = 1`, `fillMaxWidth(1.0f)` and `color` stay as they are. A test should render the content inside `AnimatedVisibility` with a long string and check three things: it shows on one line, it ends in an ellipsis, and composition doesn't throw. A layout check that the text sits at the end edge would confirm the alignment.